Several notification and onboarding views look up child views as a plain View and then cast the result with `as` to the concrete widget type. This is noisy and hard to read. The lookups should use the typed form of findViewById instead, and runtime behaviour should not change.

In `onViewCreated` of FriendRequestsPendingNotification, the code calls `findViewById<View>` for `dialogContainer`, `gameIconView` and `logoImageView`. It then wraps each call in parentheses and casts it to `ConstraintLayout` or `ImageView` before calling `addDropShadow` or `setSrcKey`. The `messageTextView` line a few lines below already uses the generic form, `findViewById<TextView>`, so the file is inconsistent. The same cast pattern appears in FriendRequestReceivedNotification and in OnboardingProfileFragment's RecyclerView lookups, so I'll fix those the same way.

Passing the target type as the generic argument drops the cast and the parentheses. Behaviour should stay equivalent: a wrong type would still fail when the value is used, probably as a ClassCastException either way. The ids, src keys and method calls stay exactly the same. This is a pure refactor, so no new test is needed. I would only check that the notifications and the avatar pickers still render and scroll as they did before.